The template-preview screen and the code around it are hard to read because of poor naming. The selected-page field is a bare `i`, which the page listener's own `i` parameter shadows, so updating it needs a class-qualified assignment. The permission-check method is misspelled and is easy to confuse with the method that actually opens the camera. The layout hook, the camera-permission request and several parameters and locals are misspelled or misleading. Every name should say what it means and be spelled correctly, with no change in behaviour, so the screen is easier to maintain.

Right now `LatestTemplateActivity` keeps the chosen template index in a public field called `i`. The page-change listener's `onPageSelected` also receives a parameter named `i`, so the field is written through `LatestTemplateActivity.this.i = i`, and a comment explains why. The click handler on `goToUseBtn` logs this field and passes it to `startCameraAcivity`. That method checks storage and then camera permission, and calls `startCameraActivity(indexPosition)` once everything is granted. Only a single missing letter separates those two names, and the misspelled one is the one that does not start the camera.

The cause is plain naming debt, not a logic fault. I want the field to be `selectedPosition`. Then the listener can assign `selectedPosition = i` directly, and the shadowing comment can go. Renaming the listener parameter is the alternative, but that parameter belongs to the `ViewPager.OnPageChangeListener` override and is also used by the switch in that method. Naming the field properly is the smaller and clearer fix. The checker becomes `checkPermissionsAndStartCamera`, which says what it does and can no longer be mixed up with `startCameraActivity`. In `setImage`, the first parameter is named `linearLayout` but is an `ImageView`, and the resource id is called `i`. These become `imageView` and `resId`. The local `imgeItems` becomes `pageViews`.

Several renames reach beyond this file. `requestCameraCard` on `RxPermissionRequest` becomes `requestCamera`, so both call sites here and the two in `MainActivity` have to follow. The abstract `intiLayout()` in `BaseActivity` becomes `getLayoutId()`, along with the call in its `onCreate` and its doc comment. Every subclass has to rename its override. Because the overrides carry `@Override` and the base method is abstract, any subclass I miss fails to compile instead of silently breaking. I will still search the project for each old name before I finish. While I am in those files I am also fixing `AskForPermission` to `askForPermission`, `creatAllDir` to `createAllDirs`, and `setScanScroll` to `setCanScroll` on the view pager. Each of those needs its declaration and all its callers updated together.

One thing I am deliberately leaving alone is the callback name. `requestCamera` still reports through `requestSdCardBack`, as its doc comment says. Renaming the `RxPermissionResult` interface method would spread to every anonymous implementation, and it is a separate cleanup. I am also keeping the log tag and the `"i== "` message text as they are, so existing log filters still match. Behaviour stays identical: the same permission order and the same Glide chain with `CenterCrop`, `GlideRoundTransform(10)`, `DiskCacheStrategy.ALL` and the placeholder.

For edge cases: `selectedPosition` is a field, so it still defaults to 0 and matches the first page before any swipe, as the existing doc comment promises. The assignment still runs at the end of `onPageSelected` after the switch, and the switch does not read the field, so the order is unchanged. The one real risk is a missed reference, for example a reflection-based or XML-driven use of a public name, and the compiler would not catch that. The field `i` is public, so I should check whether anything outside this class reads it.

A test should confirm that the project builds and that, after a page is selected, the button passes that page's index into the permission flow. The flow should end in `startCameraActivity` with the same index. With permissions already granted, it should go straight through. If storage is granted but the camera is not, `requestCamera` should be called and the camera started only when it reports success.